The logic that finds which of an event's areas contains a given lineup is written twice: once in SingleEvent's listing-attributes code and once in ServerUser's attendance filter. The two copies can drift apart. There should be one shared way to ask an event which of its areas a lineup belongs to.

Right now getAttendableListingAttributes in SingleEvent loops over areas and their lineups, matches with isEqual, and builds ListingAttributes inline. ServerUser has a private inEvent helper that runs the same nested loop only to return a boolean. I'll pull the loop into a public getArea(lineup) on SingleEvent that returns the matching Areas, or null when the lineup is not one of the event's. A boolean contains-check would serve ServerUser but not the listing code, which needs the area itself to read getHideTimesForPerformances and the description's "payments" value. Returning the area covers both callers.

The listing method then does a null check and returns ListingAttributes(false, false) for a lineup the event doesn't have, as it does today. ServerUser's getAttendingLineups calls event.getArea(flagged) != null. It has to keep the event != null guard that inEvent had, and I can drop inEvent and its Areas import. Tests should confirm that a foreign lineup still gets (false, false), that the payments flag still sets both attributes, and that a null event with onlyThisEvent set still filters everything out.